The "exit the app" result code is written as the bare number 8472 in several activities. Other result codes are also bare numbers in places, such as -1, 0, 1 and 10. A typo in any copy quietly breaks quitting or menu routing, and readers need comments to decode them. The codes should be readable and defined in one shared place.

In this activity, quitApp calls setResult(8472) and then finish(). A comment explains that 8472 is the code that onActivityResult labels " --> EXIT". The debug log in onActivityResult also checks for 8472 by hand. The same literal shows up in DbListActivity, _DebugActivity and CareSmartActivity, where it decides whether to call quitApp. If one copy drifts, the exit chain through nested activities breaks without any error. So I am replacing every occurrence with one named constant, RESULT_QUIT_APP. These classes probably share the MiraTixActivity interface, which would make it the natural home, but I still need to check where it is declared.

The constant must keep the value 8472 so that existing behaviour stays the same. With a name, the comment in quitApp becomes redundant. The other magic numbers get the same treatment: -1 and 0 become the framework's RESULT_OK and RESULT_CANCELED, 1 becomes RESULT_FIRST_USER, and 10 becomes a named background-progress code. A test should check that a child finishing with RESULT_QUIT_APP still makes its parent call quitApp, all the way up the chain.